The diagnosis, comorbidity and history fragment layout has no working binding. The binder mapper has no entry for that layout. The binding class can only be built when a caller already holds every child view and a binding component, so inflating the layout cannot produce a populated binding from its root view. The screen needs a binding that can be created from the inflated root view alone, like the other fragment layouts.

Today DiagnosisFragmentBinding has only the full constructor. It takes a BindingComponent, the root, and each typed child (leftButton, rightButton, buttonRow, formHost, listSection, leftList, rightList, footerVoMode) and passes them to the ListPanelBinding super. Nothing builds those views from a root, which is probably why the layout is missing from the mapper. I'll add a public constructor that takes just the root View. It calls BindingUtils.mapBindings with 15 slots, INCLUDE_LAYOUTS and VIEW_IDS, then hands the resulting array to a private constructor. That constructor casts each slot to its view type and chains to the full constructor with a null component. Chaining keeps the super wiring in one place, so I don't duplicate it.

After the fields are set, the private constructor points formHost.containingBinding back at this binding, clears the tags on the root LinearLayouts in slots 0 and 1, calls setRootTag(root), and calls invalidateAll(). The slot indices have to match VIEW_IDS and the include map. population_in_progress_tv maps to 8, which is footerVoMode. The mapper also needs the fragment_oaddiag_comorbidity_and_history entry. A test should inflate the layout, check that every field is non-null and of the right type, and check that the include's containingBinding is set.